The two-argument lambda class that dispatches on `switchId` is hard to read and maintain. Its interface, its captured `action` field, its three constructors and nearly every cast inside `invoke` use short names whose meaning is unclear (`prh`, `zqh`, `ita`, `hs50`, `ttj`, `is50`). They stand for well-known library types: Kotlin function types, the Compose composer, a Koin string qualifier, the Ktor HTTP client and a Compose string resource. Please express the class with those real types so readers and tooling can follow it. Keep every case's behavior exactly as it is now.

`ComposeLambda2` is one function object that serves many small lambdas. `switchId` picks a case from 0 to 28, and any other value falls to the `ClubPromoScreens` default. `action` is the only captured value, and each case either invokes it or passes it along. Most cases treat the first argument as a composer and the second as the changed flags. Some forward straight to a `Content` function with `o900.m(1)`. Others check the low two bits before composing.

Four cases do different work. Cases 10 and 14 build API clients from a Koin scope. Case 10 asks for the client qualified "public". Case 14 asks for the unqualified client and resolves `BaseUrlProvider` only when `action` is null or returns null. Case 24 takes a banner model and a Boolean. Case 27 takes a Boolean and an optional completion callback.

The trouble is only in how the types are spelled. `implements prh`, a field typed `zqh`, and casts to `ita`, `ttj`, `hs50` and `is50` tell a reader nothing. From the usage I can tell what each one is:
- `action` is invoked with no arguments, so it is a `Function0`.
- `invoke` takes two arguments, so the class implements `Function2`.
- The first argument is what `Content` functions receive, so it is a `Composer`.
- The qualifier is built from the string "public", so it is a Koin `StringQualifier`.
- The client passed into the API client constructors is a Ktor `HttpClient`.
- The `ErrorScreenStrings` values are `StringResource`s.

I plan to retype the declarations and casts in place and change nothing else. That means the class header, the field, all three constructors (including the two with an unused int or boolean parameter), the local `action` and `onAction` copies, the `onComplete` cast in case 27, and every composer cast. The switch layout invites splitting this into one class per lambda, but that would touch every call site and constructor use. It would also mix a readability fix with structural change, so I am leaving it. I will also leave the other unclear names, such as `tr80`, `rxp`, `o900`, `xg00` and `me70`, for later passes. I do not want to guess at types I cannot pin down from this class.

The edge cases are about runtime identity, not syntax. Retyped casts only hold if the objects passed in really are those library types. The `scope.get` calls are riskier, because `reflection.b(HttpClient.class)` builds the lookup key. I need to check that the client registrations in the Koin modules resolve to that same class, both the "public" one and the unqualified one. Otherwise case 10 or 14 would stop finding its client. The same check applies to the resource getters that `xg00.q` receives.

Other classes use the same names and need the same treatment so their signatures line up with this one. `ComposableLambda18` and `MultiLambda` take these lambdas and composers, and `CommonUtilsKt` has functions such as `getThemeColors` and `rememberDisposable` that take a composer. I still need to look through the remaining call sites that construct `ComposeLambda2`, so their arguments type-check against `Function0`.

Tests should show that behavior did not move:
- Each `switchId` reaches the same body, and an out-of-range id still draws the default screen.
- Case 10 resolves the client with the "public" qualifier, and case 14 resolves the unqualified one.
- Case 14 with a non-null override URL never resolves `BaseUrlProvider`.
- Case 27 invokes `action` first, then `onComplete` only when it is non-null.
- The composing cases skip their body when the low two bits equal 2, unless bit 0 forces it.